Building a playback page's parameters only works when the page sits inside the playback base activity, because the stage, its playback info and its video map are read straight from that activity's fields. Pages hosted by any other activity cannot get their lesson stage or exercise list at all. Parameter building should work from any fragment-hosting activity and take the current stage from shared per-activity state that the host publishes, so playback pages are no longer tied to one activity class.

Today fromBundle takes a PlaybackBaseActivity and, when it is non-null, copies its playMode, takes currentPlaybackInfo as liveInfo if it is set, and reads currentVideoMap to fill exerciseList and questionItems from exerciseNewList. The lesson id and rules come from the bundle; only the stage and playMode depend on the concrete activity class. That hard type is the cause: any other host cannot be passed in, and every caller has to know about the base activity.

I want the signature to accept a plain FragmentActivity and look up the activity-scoped VideoMapViewModel through its getInstance, reading playbackInfo and videoMap from their LiveData values. An activity-scoped view model is the natural channel here because the host already resolves the stage and simply needs somewhere to publish it that fragments can reach without a cast. The null checks stay: if the host has not published a playback info or map yet, liveInfo keeps its default and the exercise lists are left untouched, which matches the current behaviour for a base activity whose fields are unset. I read getValue twice for playbackInfo; on the main thread that is fine.

playMode has no counterpart in the view model, so the assignment from the activity goes away. I still need to check where playMode should come from now and that callers relying on it are not left with a default. The base activity (and any other host) also needs to post its stage into the view model before fragments call fromBundle, and the class comment should say so. A test should give a bare FragmentActivity a populated view model and assert liveInfo and exerciseList are taken from it, plus the empty case leaving them at defaults.